When a buyer writes a seller review from the reviews screen and the submission fails because the store cannot be reached, the review is simply lost. The screen should tell the buyer the call failed and offer to send it again. Retrying should deliver the same nickname, summary and comment, so the store keeps the review as if the first attempt had worked.

Today the reviews screen test only covers the happy path: it logs in seller "5", opens SellerReviewActivity through the application's customer track-order intent, fills nickname, summary and comment, clicks submit and waits for the seller's reviews array to reach seven entries with "Meera" as the last name. Nothing covers a failed call. I want a failed submission to raise the activity's custom dialog, reachable through getMCustomDialog(), as an AlertDialog. Its positive button should resend the review built from what the buyer already typed, rather than making them reopen the form and type it all again.

To pin this down, the test marks the fake store unavailable before the click and waits until getMCustomDialog() is non-null and showing. It then makes the store available again and clicks BUTTON_POSITIVE. After that the existing checks should still pass, the count reaching seven and "Meera" at index six. That proves the retry sends the same payload and that the failed attempt left nothing behind, since a stray record would make the count wrong. The test name should say it covers the resend, and AlertDialog needs importing. I still need to check that the retry handler keeps the review data and does not read fields that may have been cleared.